The time-engine desktop switch never starts with SystemUI: the global component's list of startables leaves it out, so it does nothing until something else happens to build it. The same graph also has wiring faults. The car system bar controller is built through the wrong factory with an extra handler argument. The device-provisioned controller gets its main and background handlers in swapped slots. The overlay panel builder provider is declared with the wrong builder type. The switch should start with the other startables and show up in dumps, and these objects should be built with the right arguments.

Right now the component builds a startables map holding five entries: BroadcastDispatcherStartable, SystemUIOverlayWindowManager, SystemUIPlugin, WakeUpCarExhibit and WakeUpController. map1 is built in initialization and handed to DumpHandlerImpl, and getStartables() rebuilds the same five keys in the same order. Nothing in either place creates or registers the time-engine manager, so it is never started and never dumped. The fix is a DoubleCheck-scoped timeEngineManagerProvider built with TimeEngineManager_Factory.create. Its inputs are the context, carServiceProvider, the background executor, prefLauncherControllerProvider, broadcastDispatcherProvider, the user tracker and the dump manager. It has to be created after all of those are set up, so I place it next to the wake-up providers.

The comments beside map1 are explicit that both maps must carry the same keys in the same order. I therefore add TimeEngineManager as the sixth entry in map1 and in getStartables(). I also raise the expected size from 5 to 6 in both places and update the comments that say "five". I am choosing not to build getStartables() from map1. The two maps are both raw Maps, and the comment says that adding or removing a startable means editing both places, so I keep that structure.

While tracing the graph I found that carSystemBarControllerProvider is built through a class named SpeedLimitModel. That name is unclear for what it builds, and it receives provideBgHandlerProvider as an extra third argument. CarSystemBarController's constructor, as the new factory calls it, takes the context, view factory, configuration controller, button selection controller, button role registry, smart bar controller, shortcut adapter and command queue. It takes no handler. I add a proper CarSystemBarController_Factory with exactly those eight providers and drop the handler. Nothing else in this file references SpeedLimitModel, so its import goes away.

UserSetupObserverFactory's constructor orders its parameters as settings, user settings, main handler, background handler, executor. The current call passes provideBgHandlerProvider before provideMainHandlerProvider, which puts the background handler in the main slot and the main handler in the background slot. That probably makes provisioning observers post callbacks on the wrong thread. I swap those two arguments. The constructor's second parameter is typed CarDependencyProvider, while the call site passes the casted Provider field globalSettingsImplProvider. I widen that parameter to Provider so the two agree.

builderProvider is declared as Provider<WindowParamsBuilder.Builder>, but WindowParamsBuilderImpl is a Factory of FlingAnimationUtils.Builder made from DisplayMetrics. I retype the field to FlingAnimationUtils.Builder and swap the WindowParamsBuilder import for fling.FlingAnimationUtils. The panel controllers that consume builderProvider still need a look to confirm they expect the fling builder.

For tests, getStartables() should return six keys with TimeEngineManager last, and its key order should match the map given to the dump handler. The providers should be the same scoped instances across calls. A test should check that the provisioned controller receives the main handler in its main-handler slot and the background handler in the other. Getting carSystemBarControllerProvider should yield a CarSystemBarController built without a handler argument. Requesting the builder provider should return a FlingAnimationUtils.Builder.